When saving a template SVG fails, for example because the chosen name is a folder that cannot be written, the progress dialog stays on screen behind the error message. It should always be hidden once the save attempt ends, whether it succeeds or fails. The file stream should also be closed even when writing throws.

Right now the save handler opens an OutputStreamWriter on the chosen path, calls ImageGenerator.write, closes the writer, and only then hides the progress dialog `ad`. If opening the stream throws (a directory path does), or write throws, or an OutOfMemoryError happens, control jumps to a catch block. That block shows a JOptionPane, and `ad.setVisible(false)` never runs. The dialog is left visible. Also, when write fails, `fw` is never closed and the file handle leaks.

I'll wrap the write in try/finally so `fw` is always closed. I'll move the hide of `ad` after the whole try/catch, so it runs on success and after either catch. I'm not using a finally on the outer try for this, because moving it after the catches is simpler and covers both Exception and OutOfMemoryError. A test should choose a directory as the target, wait for the error JOptionPane, and check that the progress dialog is no longer showing.